The static parse helpers on our lite protobuf message classes, such as SocialSettingsProto, ShopSettingsProto, E7PointProto and DowserSettingsProto, all wrap their calls to the GeneratedMessageLite parse methods in explicit casts back to the message type. Those casts add nothing. The base methods are already typed to return the message type, so the casts only add noise and probably draw redundant-cast warnings. We want the parseFrom and parseDelimitedFrom overloads to read cleanly with no cast. Their signatures, exceptions and behaviour must not change for callers, and the style should be the same across all the message classes.

Today every parseFrom overload in SocialSettingsProto takes one of ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one hands DEFAULT_INSTANCE and its arguments to GeneratedMessageLite.parseFrom, then casts the result to SocialSettingsProto. The two parseDelimitedFrom overloads do the same through the inherited parseDelimitedFrom. The class extends GeneratedMessageLite<SocialSettingsProto, ...>. The lite runtime's static parse helpers are probably generic in the message type, so passing DEFAULT_INSTANCE already fixes the return type as SocialSettingsProto. That makes every cast a no-op. They are redundant casts, likely the cause of compiler or lint warnings, and they clutter what should be one-line delegations.

I will drop the cast and return the delegated call directly. That is the smallest change that keeps the method bodies identical in meaning. One could instead cast through a shared helper or suppress the warning on the class. Suppression hides the noise without removing it. A helper adds a layer for something the type system already gives us. Changing the signatures is off the table, because callers depend on them.

The risk is that some overload of the base method returns a wider type, such as the raw MessageLite. If so, removing the cast would fail to compile rather than misbehave at runtime, so the compiler is the check. I still need a look at the runtime version the project builds against to confirm the helpers are generic for all ten overloads, including the CodedInputStream and registry variants. The unqualified parseDelimitedFrom calls resolve to the inherited static generic method. Without the cast that resolution has to stay the same, and it should, since the instance overload takes a different first parameter. The declared exceptions stay the same: InvalidProtocolBufferException for ByteString and byte[], IOException for the stream forms.

The same pattern appears in ShopSettingsProto, E7PointProto, DowserSettingsProto and probably other message classes, so I will apply it uniformly there too. No runtime behaviour changes. A round-trip test is enough: serialize a populated message, parse it back through each overload, including a delimited write and read, and assert equality. That confirms the delegation still returns a correctly typed, equal message. A clean build with no redundant-cast warnings confirms the rest.